After a playlist is expanded, the audio service is handed the original playlist instead of the expanded one, so playback sees stale items. A cancelled job can still report itself expanded, and a failed flush while saving leaves the output stream open.

Right now, when expansion finishes, the code checks only whether playlistExpander was cancelled. Otherwise it sets EXPANDED and calls AudioService.onPlaylistExpanded(playlist), passing the unexpanded input even though expandedPlaylist is what gets broadcast and saved. I'll pass expandedPlaylist instead. I'll also guard both branches with the service's cancelled flag. A job that has been cancelled as a whole then neither reports CANCELLED_EXPANDING nor marks itself EXPANDED and notifies the audio service. I still need to check where that flag is set and what status a cancelled job should end in.

In the save path, the finally block calls outputStream.flush() and then close(). If flush throws, close never runs and the file handle leaks. Nesting close in its own finally makes it run every time, and the flush exception still propagates to the IOException handler unless close also throws, in which case close's exception replaces it. A test should assert that AudioService.playlist is the same object as getCurrentPlaylist() after expansion.